Reading stored values such as the per-partner encryption key or the user id goes through accessors with an unexplained "2" suffix. Callers should use plainly named string and int accessors instead, so the API is clearer, with identical values and defaults.

In this voice chat manager, two places read the per-partner key stored under "encryption_" plus userId, with "" as the default. One call's result is discarded, and it is unclear why it is there. I leave it alone, since changing behaviour is out of scope. scheduleTimerTick uses the key to pick the recording limit: two minutes with no key, one minute with a key. Every caller across the app uses the suffixed names, including the int accessor in MainFragment, so I update all of them together rather than keep an alias. An alias would leave two names for the same lookup.

I still need to check the connection class for an existing unsuffixed method whose semantics differ, because a silent overload clash would change results. A test should pin down three things: the same stored key comes back, "" is returned when nothing is stored, and scheduleTimerTick still picks its limit from whether a key is present.